The map screen's code has names that read badly and mislead. The fields holding the intent extras are called getNumber, getLocation and getCounty. They look like getter methods, and the last one misspells "country". The setup method is spelled initCompnent. The sibling validation screen has the same problems: an AsyncTask class with a lowercase, misleading name, and a parsing method and variables spelled "JASON". I want these names corrected and made consistent across the screens so the code is easier to read and search. Behaviour must not change at all.

MapActivity reads three intent extras, "number", "location" and "country", into fields named getNumber, getLocation and getCounty. It logs the location, and on a worker thread it geocodes the location with a limit of one result. If the location text equals "null", which is the placeholder JasonApiActivity sets, it geocodes the country instead. Later the number becomes the marker title. The names are the problem. Fields with a "get" prefix look like accessor calls at every use. "County" is a typo that makes the country fallback look like it geocodes a different kind of place. initCompnent, which is called from onCreate, is misspelled as well.

I'm renaming the fields to gotNumber, gotLocation and gotCountry. JasonApiActivity already uses gotCountryCode and gotNumber for similar values, so these names match that convention. A different style such as mNumber would leave the two screens inconsistent. I'm changing initCompnent to initComponent, and the single call in onCreate changes with it. It is public, so any other caller would need updating too. I expect there are none, but I'll search the project to confirm.

In JasonApiActivity, the inner class numberAsyncTaskActivity isn't an activity and breaks class naming rules, so it becomes NumberAsyncTask. Its local variable is named currencyAsyncTask, an unclear leftover name, and becomes numberAsyncTask. filterJASON and its variables jasondata and jasonString become filterJson, jsonData and jsonString. The JasonPojo javadoc names filterJASON, so it needs updating to match. I'm leaving the class name JasonPojo and the "Jason" activity name alone. Renaming those would touch the manifest, layouts and other references, and that is a wider change than this cleanup.

Nothing about behaviour changes. The intent extra keys stay the same, and so do the "null" string comparison, the Log tags, the geocoder limit and the zoom level of 8 in onMapReady. One edge case remains exactly as it is: if the "location" extra is missing, the Log.e call and the equals check would fail on null. The nearby comment assumes the sender always supplies text, and I'm not changing that here. This is a pure rename.

For verification, compiling is the main check, since any reference I miss fails to build. I also want to grep for every old identifier, including in comments. A quick manual pass should confirm the map still puts a marker titled with the number at the geocoded location, and still falls back to the country when the location is "null". Validation should still fill in the detail views.